Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in name, step size and iteration count. We want one shared helper used the same way everywhere, so waiting behaviour stays consistent and is maintained in one place.

Right now MainScreenTest and PersonalTest each define a private settle that idles the main looper in 50 ms steps, up to 300 times, sleeping 10 ms between tries. GalleryTest and NotificationTest define a private waitFor that uses 20 ms steps, up to 600 tries, sleeping 5 ms. All four throw AssertionError("timed out") when the condition never holds. The settle variant covers 15 seconds of looper time and the waitFor variant 12 seconds. The finer 20 ms stepping checks the condition more often, so I keep that one.

I'm making settle a top-level function in package com.telnodex.colorelax, and each test imports it. I chose a top-level function over a base test class because these classes already use different runners and configs. In MainScreenTest the private copy goes away and the import is added. The Looper and Duration imports may still be needed elsewhere in that file, so I need to check before deleting them. NotificationTest drops both of those imports. All callers of waitFor get renamed. A test should confirm that conditions resolving late in the window still pass under the finer stepping.